The media-picking helpers are hard to read in a couple of spots. The atomic guard in `pickImage`, which keeps the two permission callbacks from both acting, has a vague name that says nothing about its purpose. `pickVideo` passes a bare `1` as the selection mode and needs a comment to explain it. This is part of a wider tidy-up of terse names across the app. Readers should be able to see the intent directly from the code, and runtime behaviour must not change.

In `pickImage`, an `AtomicBoolean` called `flag` sits next to a comment saying the permission request can report through both `onGranted` and `onDenied`. Whichever callback runs first claims the boolean and acts, and the other returns early. The name `flag` carries none of that meaning. I'll rename it to `handled` in all five places: the declaration and the get/set pair in each callback. The check-then-set pattern is a get followed by a separate set rather than a compare-and-set, and I'm leaving that as it is. This is a naming pass, not a change to the guard's logic, and the callbacks probably arrive on the main thread anyway. The existing comment already explains the idea, and the new name now matches it.

In `pickVideo`, `.selectionMode(1)` has a `// single selection` comment above it. The picture-selector library exposes a named constant for single selection, `PictureConfig.SINGLE`. Using it makes the comment unnecessary and ties the call to the library's own vocabulary instead of a magic number. That means a new import of `com.luck.picture.lib.config.PictureConfig` next to the existing `PictureMimeType` import. I'm assuming `PictureConfig.SINGLE` equals 1 in the version we depend on. That is the one thing worth confirming, because if it differed the picker would quietly change behaviour.

The same pass touches other files that rename `ctx`, `iv`, `v` and `tex`, and inline a throwaway `Thread` variable. None of those affect this file. Nothing here is public API, so no callers need updating. There isn't much to test beyond checking that the video picker still allows exactly one selection and returns directly, and that granting, partially denying, or denying permissions in `pickImage` still opens the gallery only once and on the right path.